When several files are uploaded in sequence and one of them fails, every file after it is silently never uploaded, because the chain stops at the failure. A failed file should be skipped and the rest of the queue should still upload, with their URLs kept in the same order as the paths.

ossUpload takes the head of the urls list and calls client.asyncPutObject. It only moves to the next file from onSuccess, which keeps the resulting URLs in the same order as the paths. onFailure just prints clientException when it isn't null, and nothing else happens. So one failed put leaves that path at the head of the list and no further upload is ever started. The rest of the batch is dropped with no sign to the caller.

I'll make onFailure advance the queue the same way the success branch does: remove index 0 and call ossUpload(urls) again. Doing this inside the callback keeps the one-at-a-time ordering. Starting uploads in parallel would break that ordering. I won't retry the failed file, because a path that fails every time would keep the queue from ever moving on. The skipped file produces no URL, so the list of results ends up shorter than the list of paths. Whatever reads those results probably needs a look to see whether it relies on the two lengths matching. I also need to check that ossUpload returns cleanly when urls is empty. I'll reword the comment about ordering to match. A test should fail a middle upload and check that the later files still upload, in order, and that the chain ends cleanly when the last file fails.